The ButterKnife view-binding classes call `Utils.f`, and some import annotations from packages such as `annotation.` or `c.`. These names don't exist in the ButterKnife runtime or AndroidX, so the module won't compile. The binding classes, including the one for GovernmentbiddingListActivity, should use the real ButterKnife utility methods and AndroidX annotations so the app builds and its views bind as before.

The constructor in GovernmentbiddingListActivity_ViewBinding assigns five fields. They are `shujv`, `realestate_recy`, `realestate_lx`, `realestate_status` and `realestate_money`. Each one is set through `Utils.f(source, id, description, type)`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with exactly that argument order. It looks up the view, throws if the view is missing, and casts it to the given class. So the fix here is a straight rename at each call site. The ids, the "field '...'" descriptions and the target classes stay as they are, and they must keep matching the @BindView declarations in the activity.

The sibling binding classes have the same `Utils.f` calls. They also carry import problems: `annotation.CallSuper`, `c.UiThread`, the unclear `c.i_2`/`w0_2` pair, and `refresh.RefreshLayout`. Those become `androidx.annotation.*` and the SmartRefresh `RefreshLayout`. This file probably needs its imports checked the same way.

I'm not adding a local helper named `f`, because that would hide the mismatch rather than use the library API. The simplest test is that the project compiles. After that, inflating the activity should bind all five views without a missing-view or wrong-type exception.